When building the item list for an order, getOrderItems in PosManager looks up the stock location (gestiune) again for every order line by scanning the whole list from StockLogic. On orders with many lines this wastes work. It should be resolved once per call, with each item still getting the same gestiune.

Right now getOrderItems walks the lines returned by getLines, builds an item for each, and then loops over StockLogic.getInstance().getGestiuni() inside that per-line loop to find the entry whose id equals idGestiune. The lookup does not depend on the line at all, so repeating it per line is pure waste. It is probably also a new fetch from StockLogic each time, though I'd need to check what getGestiuni does. I'll hoist the search above the line loop into a local gestiune variable and assign that to item.gestiune. A separate cached map or a helper on StockLogic would be more than this needs.

Behaviour should stay the same. With no match, every item still gets null. With duplicate ids, the last match still wins, as before, because the loop keeps no break. A test should cover an order with several lines and check that each item carries the gestiune matching idGestiune, with null when the id is unknown.